When the app starts offline, the device gives the user a local avatar. Once the network comes back and sign-in succeeds, that avatar is replaced with a blank value from the server. The map and profile screens then show no picture. The avatar the device picked should survive a sign-in that brings no avatar with it.

After a successful sign-in, HttpUtil copies the profile fields from the response JSON onto GlobalVars.getCurrentUser(). One of those is the avatar, taken from JsonUtil.getRawString("avatar", jobj) and set unconditionally. For a user the server has not seen before, that field is probably blank. So the avatar chosen on the device, a name like "avatar_…", gets overwritten with nothing, and both the ivAvatar view on the level map and the one in ProfileActivity lose their drawable. I could handle the blank value where the image is drawn. But the user object itself would still be wrong. The simplest fix is to take the server's avatar only when StringUtil.isNotBlank is true and otherwise leave the current value alone. A real avatar from the server still wins, and the other fields are copied as before.

The test should start the app with the server down and check that the avatar starts with "avatar_" and the user is not logged in. It then brings the server up and broadcasts a connectivity change to a connected wifi network, then waits a second and checks that the user is logged in. After pausing and resuming the map, it should assert that the avatar is unchanged and that both ivAvatar views have a drawable. That needs AppRunner.launch to become public.